The Recent menu has only thin test coverage. The one existing test opens a file through Browse Recent and saves it. It never checks the order in which the list is shown, and it never checks that picking an entry previews the level before Open is pressed. "Add to Recent...", "Clear Missing Recent..." and "Clear All Recent..." have no tests at all. Each of these quietly changes the stored recent list, and each asks the user to confirm with its own wording. I want tests that fix all of this behaviour in place, so that later changes to preferences or dialogs can't break it without a test failing.

Right now the test opens Browse Recent and selects "b.txt" in the frame's JList from inside the onEdt call. It then presses Open and checks that CB2Editor.m_grid[8][17] is BEAR. That proves Open loads the file. It does not prove that the list shows "a.txt" before "b.txt", and it does not prove that the frame's own LevelPanel already shows the selected level before Open is pressed. A break in the preview would go unnoticed.

I'll pull the JList out into a local first. Then I assert that the first two model elements, in order, are "a.txt" and "b.txt". After selecting "b.txt" I check that the LevelPanel's getGrid()[8][17] is BEAR, and only then press Open. The Open assertion and the save-as checks after it stay as they are. I read the model directly and don't go through the rendered cells, because the model is what the selection logic works from.

For "Add to Recent..." I write two temp files, choose both in the file chooser, and wait for idle. Then I check that Prefs.getRecentFiles(false) has length 2 and holds both paths. The order the chooser adds them in is probably not something to depend on, so I sort before comparing.

The clear test needs three states. With both files present, "Clear Missing Recent..." should report exactly "There aren't any missing recent files to clear. 2 recent files are present." After I delete one file, it should ask "Are you sure you want to clear 1 missing files (leaving 1 remaining)?". Confirming with "Clear Missing" should leave getMissingRecentKeys() empty and getRecentFiles(false) holding only the kept path. For "Clear All Recent...", cancelling must keep the one entry, and answering "Clear Recent" must empty the list. Checking Cancel matters as much as checking confirm, since an action that runs on any answer is the easy mistake here.

I need the assertArrayEquals and List imports. The tests rely on shared EditorDriver helpers: choose, answer, idle and component, plus the existing write helper. Prefs state carries over between tests, so the setup probably has to clear the recent list first, as the new FileTest does with Prefs.clearRecent(). I still need to confirm that this test's setup does the same.